The formula nodes test MathValue.getType() against bare numbers (1 for booleans, 2 for numbers, 14 for lists) in many places. That makes the checks hard to read and easy to get wrong. They should use named type constants instead, with no change in behaviour.

In the plugin method code, named arguments are turned into modifier values by checking tp.getType(). Type 2 becomes a Double through getReal(). Type 13 becomes the StringValue's string. Type 1 becomes a Boolean from isNonZero(). Type 14 is converted with toVec() into a three-element double array when that returns non-null. Only the comment explains what these numbers mean. The same literals repeat across DrawText, FieldBase, DrawImageFunction, CreateToolFunction and MapImageFunction. I want to replace 1, 2 and 14 with BOOL, COMPLEX and LIST, which probably come from FormulaNode or something it inherits. I still need to check where they are declared and that their values are exactly 1, 2 and 14.

Type 13 stays a literal for now, since no matching constant is being introduced in this pass. Other checks that still use raw numbers probably need a follow-up. The branch order and the null check on toVec() stay as they are, so the behaviour should not change. A test should confirm that each argument kind produces the same modifier type as before, and that a list with no vector form is still dropped.